The ad banner reads the Android context and configuration from a project-local `platform.AndroidCompositionLocals` holder. The same job is being done for these composition locals in other composables. The banner should take both values from the standard Compose UI providers, so it gets whatever the host composition actually supplies.

Right now `AdBannerView` consumes `AndroidCompositionLocals.LocalContext` and `AndroidCompositionLocals.LocalConfiguration` from the `platform` package. The context and configuration it then works with depend on that holder exposing the same locals the host provides. If it defines its own locals instead, the banner probably gets defaults or the wrong values, for example a configuration that never changes on rotation. The fix is to consume the values through `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()` from `androidx.compose.ui.platform`. The utility and exit-dialog composables are being moved to the same accessors.

I'm only swapping the import and the two reads. The casts, the replaceable group keyed 1036167097, and the remote-config size logic with its BANNER fallback stay as they are. Other users of `platform.AndroidCompositionLocals` still need a look to see whether that holder can go. A test should show the banner picks up a provided context and that a configuration change reaches it.